In the team Weibo feed list, images show up in the wrong rows while scrolling. A post that has a picture can stay blank after its row was earlier used for a post without one, and a row may briefly show another post's image. Forwarded posts whose original content is missing still display "null" text. After the final page has loaded, the list's load-more state also looks stale. The feed should show each post's own pictures, hide empty forwarded text, and settle correctly once loading ends.

The adapter reuses row views through a holder. When sPicUrl is null it hides holder.my_img, and when sZfPicUrl is null it hides holder.my_forward_img. The other branches only call asyncImageLoader.loadDrawable and never undo that. So once a recycled row has hidden its image view, it stays hidden for later posts that do have a picture. The row also keeps the previous bitmap until the async callback fires. In the non-null branches I will set the view back to VISIBLE and clear it with setImageBitmap(null) before loading. This beats tagging each view with its URL, because it fixes both faults where the views are bound. A cached bitmap can still be set right after that.

For the forwarded text, origtext_z is built by joining "@", the nickname, " : " and String.valueOf of root_topics_content. It can never be null or equal "null", so the current check always passes. If the content is missing, the text ends in "null". I will test the raw map value mData.get(i).get("root_topics_content") for null instead. The nickname can still be null and would read "@null", and I leave that alone.

In the handler case that notifies the adapter, shows tv_msg and hides loading, I will set isLoadMore to true so the load-more flag is reset when loading ends. I still need to check how the scroll listener reads that flag. A test should scroll a list that mixes posts with and without pictures and check each row's image visibility. It should also check that a forward with null content shows no "null" text.